Calling migrate() on a freshly constructed purifier only works if validate() has already run; otherwise it does not know the flow's schema version. Migration should work on its own, taking the version from the document. Parser warnings should be kept as informational messages without making an otherwise acceptable document fail. The stylesheet transformer should also follow the parser's rules on external DTDs and stylesheets.

migrate(String targetVersion) reads schemaVersion right away, both to compare it with the target and to build the name of the mflow-transform XSL file. That field is probably only filled in during validation, so a caller who goes straight to migrate() probably gets a null schemaVersion and a failure. I will call loadSchemaVersion() at the top of migrate() so the version always comes from the current document; whether that method already exists or needs writing is something I still have to check. Separately, the TransformerFactory is created with default settings. Like the parser, it should not resolve external DTDs or stylesheets, so I will set ACCESS_EXTERNAL_DTD and ACCESS_EXTERNAL_STYLESHEET to empty strings.

warning() currently goes through recordMessage with mParserWarnings, which probably also flags the document as having a problem. A warning should not do that. I will append the message, followed by a newline, straight to both mParserMessages and mParserWarnings. The test should build a purifier from a 1.0 or 1.1 flow, call migrate() without calling validate() first, and then expect getVersion() to return 2.0.